Exporting an exchange package prepares the wrong set of nodes. Nodes that sit under a selected parent end up prepared a second time at the top level instead of only inside their parent. Separately, the readme written into the package shows the server's major version where the minor version belongs. Both the package contents and the readme should reflect the real tree and the real server version.

The preparation loop runs i from 0 to cnt1 over exportTree.nodes(), which is the flat list of every chosen node, and calls prepareExportNode(node, "") for each one. The comment says each call recurses through children. buildTree in the node tree links every node whose parent is another node in the list under that parent, and only the remaining nodes go into rootNodes(). A child in the flat list is therefore prepared twice: once through its parent and once as a starting node with an empty path. I will iterate rootNodes() instead. A node whose parent id is its own id is kept as a root, so it is still covered. I still need to check that cnt1 is computed from rootNodes().size() and not nodes().size(), or the loop will run past the end.

The readme builds the server VersionInfo as serverVersionMajor, serverVersionMajor, serverVersionRelease. The second argument should be serverVersionMinor. A test should export a parent with a child and confirm the child appears once, under the parent's entry path. It should also check that the readme's server line matches the real major.minor.release.